SeekBarCellLayout still works against the old snap-helper type, `TrackSnapHelper`. The rest of the timeline code has moved to `RecyclerSnapper`, so the center-cell and visible-cell calculations in this class no longer line up with the snapper the callers actually hold. The screen-center cell bounds, their padded variant, and the collection of visible text cells should all accept that same snapper. The goal is for the seek bar cell layout to compile and keep computing the same bounds alongside the updated timeline.

Three package-private methods in SeekBarCellLayout take a `TrackSnapHelper`: `getCellBounds`, `getCellBoundsWithPadding`, and `collectVisibleCells`. Each one returns null early when the snap helper or the RecyclerView is null. The first two then read the RecyclerView's layout manager as a `LinearLayoutManager`. `collectVisibleCells` also bails out on a null `allCells`, a null `scrollItem`, a null `centerCellBounds`, or a `dir` of -1. The problem is only the parameter type. Callers now hand over a `RecyclerSnapper`, so these signatures and the matching import need to change to it.

I could add overloads or keep an adapter back to the old type. I'd rather not. A second type kept around just for this class would split the snapping logic in two places. Swapping the parameter type keeps one snapper everywhere. I keep the parameter name `snapHelper` so the method bodies need no edits. The null guards and the `dir == -1` check stay exactly as they are.

I still need to check that every method these bodies call on `snapHelper` exists on `RecyclerSnapper` with the same meaning, probably something like finding the snap view or its distance. I also need to check that every caller of these three methods now passes a `RecyclerSnapper`. A test should confirm three things with a given RecyclerView layout and center clip index. First, `getCellBounds` and `getCellBoundsWithPadding` return the same rectangles as before. Second, `collectVisibleCells` returns the same map. Third, a null snapper, a null RecyclerView, or `dir` of -1 still gives null.